The modifier listeners in MoveEndListener, and in the other listeners like it, cast the raw pModifier to the raw type it already has before passing it on. The same no-op cast appears on scene removal calls in Tile and elsewhere. These casts are noise and should go, with behaviour unchanged.

In MoveEndListener, the callbacks a and b receive pModifier as a raw org.andengine.f.h.g. They then cast it to that same raw type before handing it to applyMove and commitMove, which take a g<c_2>. The cast adds nothing, because passing the raw reference already compiles with an unchecked conversion. The (c_2) cast on pItem is different: pItem is declared Object, so that cast is needed and stays. CleanupListener, ResetListener and DropListener follow the same pattern and get the same cleanup.

The same kind of cast shows up on calls to the scene's b method. These are the (org.andengine.c.c.d) and (d) casts on overlaySprite and sprite in LaserSprite, TileSpriteSwap and Tile. Once Tile no longer uses the imported d, that import becomes dead and goes too. Behaviour should stay identical, so the main check is that everything still compiles and that b still resolves to the same overload without the cast.